Bottom-sheet dialogs and programmatic layouts across the app size windows and views with bare -1 and -2, and explain them in comments. Readers must decode these magic numbers. The sizing should read as the named MATCH_PARENT and WRAP_CONTENT constants, with behaviour unchanged.

In WeBottomRelationLevelTaskDialog, onCreate fetches the window attributes after setContentView. It sets width to -1 and height to -2, and gravity to Gravity.BOTTOM, so the sheet spans the width at the screen bottom. A comment says that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The same pattern repeats in ImagePickDialog, RoomUserInfoDialog, ActRankActivity, FamilyStatisticsCard, ZegoGameController and others. It is a readability problem, not a behaviour bug.

I'll assign WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT to the window attributes. For view params elsewhere I'll use ViewGroup.LayoutParams constants, which hold the same values, so nothing changes at runtime. The comment loses its number-decoding half and keeps the note on width and bottom placement. Files that lack a ViewGroup import need one added. A test or manual check only needs to confirm that the sheet still spans full width at the bottom with wrapped height.